In the subscription screen, the plan list is fragile and looks unfinished. Each row gets its values by position from the plan entry, so reordering the entry's fields would silently swap the duration, price and badge. Rows have no identity, so scroll position and per-row state follow the list index rather than the plan. The badge is plain, unstyled text pinned to the card's right corner. Rows should be tied to their plan and fill the list's width. The badge should be bold white text on the screen's gradient with rounded corners, set slightly in from the right edge.

Right now `SubscriptionOptionsList` calls `items(selectablePlans)` and destructures each element as `(plan, extensionTime, price, badge)`. The code comment already points out the risk: the destructuring depends on the property order of `SelectableSubscriptionPlan`, so reordering would quietly mismatch the values. No key is given, so the lazy list tracks rows by index. If prices load later or the plan set changes, state and scroll anchoring can end up on the wrong plan. The badge is a bare `Text(text = it)` with no background or styling. In `SubscriptionOptionItem`, the layout modifier shifts it up by half its height and leaves x at 0. Combined with `Alignment.TopEnd`, that puts it flush with the card's right edge.

I'm moving each row into its own composable that receives the whole `SelectableSubscriptionPlan` and reads `plan.extensionTime`, `plan.price` and `plan.badge` by name. That removes the positional coupling. It also gives the row a single place to own the badge styling: white, 12sp, bold text on `SubscriptionScreenDefaults.backgroundGradientBrush` with a 6dp rounded shape and horizontal and vertical padding. The row takes `onClick: (SubscriptionPlan) -> Unit` and wraps it in a `remember(onClick, plan)` lambda, so a new closure isn't created on every recomposition. Selection stays an equality comparison between `selected` and `item.plan`. The row gets `Modifier.fillParentMaxWidth()` so every card spans the list width, not just its content's width. I could have kept the inline lambda and only added a key. But that would leave the destructuring hazard and the badge styling tangled into the list body.

For keys, I'm using a stored lambda that returns `it.plan`. The list comes from `selectablePlansWithPrices`, which is a `Map<SubscriptionPlan, String>`, so each plan appears at most once and the keys should be unique. On Android, lazy-list keys need to be saveable. `SubscriptionPlan` is probably an enum, given `SubscriptionPlan.FREE` and `LIFETIME`, which would satisfy that, but I should confirm it.

For the badge position, the layout call becomes `placeable.place(x = -14.dp.roundToPx(), y = -placeable.height / 2)`. It still straddles the top edge, now pulled 14dp in from the right. The reported size is unchanged, so the Row below is still not pushed down. I'll update the comment to mention the horizontal shift. At the call site I'm also replacing `viewModel::selectedPlan.setter` with `{ viewModel.selectedPlan = it }`. The setter reference is an unusual form, and a plain lambda is clearer.

Related work is happening alongside this. The fragment now passes `onNavigateToTermOfService`, `onNavigateToPrivacy` and `onContinue`, and calls `purchaseWithSelectedPlan(requireActivity())`. The parameters of `SubscriptionScreen` need a look to make sure they match those names. For tests, I want to pin down that clicking a card reports exactly its own plan, and that only the card whose plan equals `selected` shows as selected. No badge should render when `badge` is null. After the list is reordered, the selected state should stay with the plan rather than the position.